The application class builds its ads-initialization listener from the unclear types `b_2` and `a_2` in package `i4`. It should use the real Mobile Ads SDK listener and status types, so the code reads clearly and compiles against the published SDK.

In `MyApplication`, right after `context = this`, the code creates an anonymous `b_2` whose `onInitializationComplete` takes an `a_2`. The comment says completion is not waited for and the listener does nothing. The imports come from `i4`, and those names say nothing about their role. The method name and parameter name, though, match the Google Mobile Ads callback: `OnInitializationCompleteListener` receiving an `InitializationStatus`. So I am swapping in those types from `com.google.android.gms.ads.initialization`. The empty body stays as it is, because behaviour should not change.

Only the `i4` imports change. The `k4.q2_2` and `k4.r2_2` imports and whatever uses them further down stay for now, though they probably need the same treatment later. The place where `listener` is passed into the initialization call also needs checking, so that it accepts the SDK listener type and not `b_2`. The build must resolve the Mobile Ads dependency. A compile plus app launch is the practical test: it confirms that initialization still starts and that the callback signature overrides correctly.